The pagination scroll listener builds a debug string on every scroll callback that nothing ever reads. It also declares the first-visible-positions array as null before assigning it. This adds allocation and noise in a hot path. The listener should be tidied up without changing when it loads the next page.

In onScrolled the listener declares firstVisibleItems as null, passes that null to findFirstVisibleItemPositions so the layout manager allocates the array, and then reassigns the result. It then builds a msg string by concatenating pastVisibleItems, visibleItemCount, totalItemCount and two booleans. Nothing reads msg. It is a leftover log line, and it still costs a string build on every scroll event. I am dropping msg entirely and declaring firstVisibleItems at the call, passing null directly. The existing comment about null letting the layout manager allocate stays accurate.

Behaviour has to stay identical. Only span zero's position is used. When no array or an empty array comes back, pastVisibleItems keeps the value from the previous scroll. loadMoreItems fires when pastVisibleItems plus visibleItemCount reaches totalItemCount and pastVisibleItems is non-negative. A test should check that loadMoreItems triggers exactly at that boundary and not when pastVisibleItems is negative. The same pattern of unused strings and redundant findViewById casts gets cleaned up in the activities alongside this.